The product repository interface is called ProductRepository2. That name says nothing about what the interface does, and it doesn't match its implementation, ProductsDetailsRepositoryImpl. Give the interface a meaningful name that matches its implementation, so readers and the dependency wiring stay clear. Behaviour should not change.

The interface in com.pelterio.wms.data.repository.product declares two operations: products(config) and variant(id, barcodeConfig). Its only implementation shown, ProductsDetailsRepositoryImpl, wraps a ProductRepositoryFactory. The "2" suffix probably means someone disambiguated against an older ProductRepository name. Now the name and the implementation disagree. I'm renaming the interface to ProductsDetailsRepository, which lines up with the Impl and with parameter names already in use, such as productsDetailsRepository in ViewModelFactory. I'm not renaming the implementation to ProductRepository2Impl. That would spread the meaningless name further.

This is a pure type rename, so every reference has to move with it. That means LandingViewModel's constructor parameter and import, RfidScanViewModel, ManualSyncViewModel, InventoryAdjustmentRepositoryImpl, and ViewModelFactory's constructor and its cast in the kind-1 branch. It also covers the inject() sites in MainActivity and the two RFID fragments. The Koin module binding probably names the interface too, and it still needs a look, because a stale binding only fails at runtime resolution. A test should confirm the Koin graph resolves ProductsDetailsRepository and builds LandingViewModel and RfidScanViewModel.